In the recovery sector, the grand farmhouse and the grain-silo barn come out damaged. Parts of them are missing wherever they reach past their own 16×16 cell. When the scan later builds the neighbouring cell to the east or south, that cell lays its base layer over whatever spilled into it, so the farmhouse loses walls and corner pillars and the barn loses a corner post. Both buildings should generate whole, whatever order the cells are built in, with every part of each building inside its own cell.

Right now every builder in this dispatch gets the column startX + 8, startZ + 8. The comment treats a cell as offsets −8..+7 from that point and accepts that larger shapes spill over. The farmhouse comment says it runs +0..+10 in X and +0..+8 in Z, plus one-block eaves, so it reaches startX + 19 and startZ + 17. That puts it well inside the east and south cells. Because the walking scan builds a cell's east and south neighbours after the cell itself, their base layer overwrites those blocks. The barn has the same problem, but only on its east side, and probably by a single block.

The fix I want is to choose each anchor so the whole footprint sits inside startX..startX + 15 and startZ..startZ + 15. I don't want to change build order or teach the base layer to skip existing blocks, because the ordering is what the scan does. For the farmhouse I also have to count the log it places two blocks west of the anchor. Anchoring at startX + 3, startZ + 3 gives a span of startX + 1..startX + 14 in X and startZ + 2..startZ + 12 in Z. For the barn, shifting X to startX + 7 should be enough, with Z left at startZ + 8. The header comment and the farmhouse comment need rewriting to state the new rule. The other builders stay at +8, and I still need to check that their shapes fit.

A test should build the farmhouse cell (chunk 24, 12) first and then its south and east neighbours. It should then count all four corner pillars at y + 1. A second test should do the same for the barn cell (12, 18) with its east neighbour built afterwards, checking that both corner posts in view remain.